The two suspend helpers in ComposeUtils, awaitSuspend and awaitSuspendAlt, should build and run again. Their block type collides with the Kotlin side's SuspendBlock typealias, and they should run their work on the IO dispatcher. Both must still hand the suspension marker back unchanged.

Both helpers call xw3.r0 with DispatcherHolder.BACKGROUND and a new SuspendBlock(2, null, index), where the index is 3 for awaitSuspend and 1 for awaitSuspendAlt. On the Kotlin side, SuspendBlock is a typealias of Function2, so Java cannot construct it under that name. Renaming the typealias would ripple through every Kotlin caller. Instead I give the Java lambda class its own name, which is a Function2 holding the index, and keep the same (arity, completion, index) constructor shape. I also point both calls at DispatcherProvider.io, since this work is meant to run on Dispatchers.IO.

The unused local that reads DispatcherProvider.DEFAULT stays, and so does the handling of the result. awaitSuspend keeps its suspension-marker passthrough and its Unit return. awaitSuspendAlt still returns early on COROUTINE_SUSPENDED. The indices 1 and 3 must stay paired with the same helpers. The new class's invoke currently throws for every index, so a test can only pin two things: that a COROUTINE_SUSPENDED result from xw3.r0 comes back as is, and that the IO dispatcher is the one passed. Other raw-typed Function classes, such as BoundFunction, probably need generic parameters added alongside this.